The helpers that resolve theme attributes are named inconsistently. The policy info view calls its resource-id lookup `themeResourceId`, while the sibling helpers use a `get…` prefix. The helpers should follow one naming scheme, so callers find them easily and the API stays uniform, without changing how the policy icon looks.

Right now `BasePolicyInfoView` imports `viewutil.themeResourceId`. Its icon setter calls `context.themeResourceId(attr)` to resolve the attribute against the current theme. It passes the resulting id to `DrawableResolver.Loader.getDrawable` and then makes the icon visible. The only problem is the name: every other theme helper is a `get…` function, such as `getThemeDimension`, `getThemeAttrData` and `getThemeDimensionPixelSize`. This one stands apart. I rename the call site to `getThemeResourceId` and keep the rest of the icon logic as it is. That way the resolution, the drawable loading and the visibility change all behave the same, and only the name changes.

Other callers are moving their imports to `viewutil.ContextExtensions.getThemeResourceId` and its siblings. This file imports `viewutil.getThemeResourceId` directly. I still need to confirm that a function with that exact path exists and resolves to the same lookup as the `ContextExtensions` one. If it doesn't, the import should match the other files. I also need to check that no other file still uses the old `themeResourceId` name. The main check is that everything compiles. A view test could also pin down that a themed attribute still gives the same drawable and that the icon becomes visible.